The get-notification command has to read its built payload from the buffer the native interface now uses for built commands. Today it still goes through the old response-buffer accessor. It should follow the same buffer convention as the other command runnables being updated, so notification requests carry the right bytes.

Right now `run` clears `commands.commandBuffer` and calls `nativeGetNotificationCommand()`, which returns the payload length. It then passes that length to `reader.readPayload` together with `reader.nativeInterface.getResponseBuffer()`. The resulting bytes feed `readStatusString` and `readStatusCode` and are wrapped in a `Command` of type 18, which goes onto `commandQueue`. The native interface is moving to expose the built command through its `commandBuffer` member, and the echo, sys, power/bandwidth, MTU, fault-info, DDI and send-message runnables all switch to it. This runnable has to match, or it reads a stale or wrong buffer. I still need to check whether `getResponseBuffer()` survives at all, and whether `nativeInterface.commandBuffer` and `commands.commandBuffer` are the same buffer.

The fix is a one-argument swap. The build call stays as the first argument, so it still runs before the read. Everything else, including the clear, the callbacks and the 417 value, stays as it is. A test should check that the enqueued command carries exactly the bytes the native builder wrote, and the status string and code read from them.